The view holder classes in the search result grid have opaque names (ViewHolderF, ViewHolderX, SearchResultViewHolderS). From the name alone you cannot tell which layout each one draws, which makes the staggered-grid spacing logic hard to follow and easy to get wrong. The holders should get descriptive names, and the spacing should behave exactly as it does today.

StaggeredSpacesDecoration decides whether a child gets grid spacing by testing its holder against a long instanceof chain. Three entries in that chain are hard to read: VelleTroBaseAdapter.ViewHolderF, VelleTroBaseAdapter.ViewHolderX, and the standalone SearchResultViewHolderS. The holders themselves are being renamed by what they render. They become a top-label grid item, a top grid attribute item, and a vertical advert item. The standalone S holder is folded into VelleTroBaseAdapter as a nested class, so this file drops its separate import and refers to VelleTroBaseAdapter.VerticalAdvertHolder instead.

The decoration keeps the same set of holder types and the same branch, so spacing for every item should come out unchanged. The renames and the move happen in the adapter and holder files. Every other place that still uses the old names needs a search, or the build breaks. A useful check is that each renamed holder type still receives the same item offsets in a staggered grid as before. I also have to confirm that the nested VerticalAdvertHolder is accessible from this package.